When the system stops the widget service and starts it again, the widget ends up with duplicate clock receivers and missed-call observers, because the old instance never gives them up. There are smaller glitches too. An empty Twitter result blanks the tab. A stale refresh timeout from an earlier click can clear the flags of a newer refresh. Pressing "previous" when no item has been chosen yet does not wrap to the last item. Clearing a tab that is not the visible one still brings the clock back. A failed profile-picture click fails silently. All of these should behave consistently.

The main problem is lifecycle. The service registers `timeReceiver` and a `missedCallsContentObserver` in onCreate and onStart. Nothing releases them when the service instance goes away. The system may kill the widget service and start a new one, and each new instance registers its own receiver and observer. So after a restart there are two clock receivers and two call-log observers, and both fire. The fix is an onDestroy override that unregisters both and then calls super.onDestroy().

unregisterReceiver throws if the receiver was never registered, for example if the service dies before onStart ran, so I wrap that call and log the exception with Logger. The observer field can be null for the same reason, so I only unregister it when it is set. The test host's killService models the system stopping the service, so it also has to call service.onDestroy(). Otherwise the test would not reproduce the real lifecycle. The test should kill the service, interact again, and record a new missed call. It should then check that the new call shows, that exactly one observer is registered on CallLog.Calls.CONTENT_URI, and that exactly one TimeReceiver is registered.

In the refresh-all handler, every click posts refreshAllFallbackRunable with a 20000 ms delay, and nothing cancels an earlier post. If one refresh finishes and the user starts another within that window, the first click's runnable fires partway through the second refresh and resets its flags. I could cancel the runnable whenever results arrive, but that runs through several result handlers. It is simpler to drop the pending reset at the point a new refresh actually starts, which is when none of isRefreshingGmail, isRefreshingFacebook or isRefreshingTwitter is set. While something is still refreshing, the earlier reset stays pending, because it is the guard for that refresh.

The Twitter result builder keeps the tab's old content on a network error or a null list and only hides the spinner. An empty list gets past that check, and the next step resets browsing to the first item of a list that has no items. I extend the early return so an empty list is treated like a null one. The other sources probably deserve the same look later.

For "previous", each tab checks whether the position equals 0 before wrapping to size minus one. When no item has been chosen the position is -1. That fails the check, so the position is decremented to -2. Changing the test to less than or equal to 0 makes an unset position wrap to the last item, the same as position 0. I apply it to MissedCalls, SMS, Gmail, Facebook and Twitter alike. I do not change how an empty list is handled, since size minus one would then be -1.

In the clear handler, the clock box is made visible unconditionally, even when the cleared source is not the visible tab and the visible tab stays selected. That makes the time overlap the tab. Showing boxTime belongs inside the branch that sets the visible tab to None. Lastly, handleProfilePictureClick swallows its exception with an empty catch. I log it with a context label, probably through Logger's no-argument getInstance, which I still need to check exists.